The session's per-action tallies (keep, delete, skip, move) never move while the user reviews images. A changed or undone decision should shift the tally from the old action to the new one, and bulk-marking the rest should count too. This keeps session summaries accurate.

Right now the review handler in CleanImagesViewModel writes the new action and comment onto images[page]. The bulk path inserts a batch of reviews and moves currentIndex to the end. Neither one touches the session's counts. Before I overwrite imageItem.action, I compute a delta per action: +1 if the new review equals it, −1 if the previous action did. Then I call sessionDao.addCounts with the keep, delete, skip and move deltas for session.id. This way a re-decision or an undo moves one unit across without any recount. If the old and new actions are the same, every delta is zero, and an item with no earlier action only adds. For the bulk path I add reviews.size to keep or delete depending on review.

I'm assuming the bulk list holds only items that were still undecided; otherwise the counts drift, and that needs a check. addCounts has to exist in the DAO and be an incremental update. Session completion, meaning the sizes and status, now happens in ImageListViewModel. Tests should cover first decision, change, undo and bulk totals.